On the HugoPay Full home, the cash back container shows the client's cash back total, but tapping it does nothing. Users should be able to tap it and reach a cash back screen with the promotions, each promotion's terms, and their cash back listed by date with a date filter. Afterwards, backing out should return them to the home.

In HomePayFullFragment's view setup, the transaction links, the notifications icon and the send/request actions each get a click listener. Most open a fragment through showScreen or start the money form. The cash back container binding has no listener, so the total is display-only. The cash back flow already has its own navigation graph of promotions, transactions by section and a filter. That graph needs its own host, so I am creating a small activity that hosts the nav graph. I will start it with a plain Intent instead of pushing one more fragment through showScreen, which keeps the flow's back stack separate from the home's. The new screen has no arguments, so an Intent with nothing extra is enough. Probably the screens read the session themselves, but I still need to check that.

The activity also has to be declared in the manifest, and I need its layout with homeNavigationHostFragment. A Robolectric test should confirm several things. Tapping layoutCashBackContainer must put PayFullCashbackActivity on top with the same total. Tapping a promotion should show its terms. The detail list should show the dated amount. An empty date range should show the no-cash-back message. Finally, backing out should land on the home total again.